The effect and sticker adapters wrap Glide calls in an explicit cast to `RequestBuilder` and take their activity through an unclear single-letter parameter. This is noisy and hard to read. The adapters should read like ordinary Glide usage and behave exactly as before.

In `EffectAdapter`, `getView` loads each thumbnail through a chain that casts the result of `centerCrop()` back to `RequestBuilder` before calling `into(viewHolder.image)`. That cast is the only reason `RequestBuilder` is imported. `centerCrop()` on the Glide request chain probably already returns a type that has `into`, so the cast adds nothing. I'll drop it and the import and leave the load call itself alone, with the same casted `String` item and the same `centerCrop`. The constructor takes `Activity a` and assigns it to the field. Renaming the parameter to `activity` makes `this.activity = activity` read naturally. The `getSystemService` call on the next line uses the bare name `activity`, which now resolves to the parameter rather than the field. Since both hold the same object at that point, the behaviour does not change.

`StickerAdapter` has the identical pattern, so I'll apply the same cleanup there. Nothing here alters behaviour. The check that matters is that the uncast chain still compiles against the project's Glide version. A manual look that thumbnails still load center-cropped in both grids is enough.